When the home feed fails to load, for example while the server is down for maintenance, the shared home stream ends with the error. Every row then stops, and no later refresh brings it back. The first load's failure should be reported the same way a reload's failure is. The rows should keep their last content and load again on the next refresh request.

Today `home` is `homeRepository.home` moved to the main thread and shared through `replay(1).refCount()`. An error from upstream passes straight through that chain. It terminates the replayed stream for every row subscribed to it, so the presenter is left with dead rows until it is rebuilt. Reload failures already go through HomeFunction case 1 to `errors`, but a failure of the subscription itself never gets there.

I will put a `retryWhen` ahead of `observeOn`. Each failure is passed to HomeFunction(this, 1), which reports it the same way a reload error is reported. The retry is then held until the next `refreshRequests` emission, using `skip(1).take(1)` because that stream probably replays its current value. I use `switchMap` so that a fresh failure replaces a pending wait and does not stack retries. An immediate `retry` would hammer a server that is in maintenance, so I avoid it. Tests should check that a failure reaches `errors`, that rows keep the last response, and that exactly one resubscription follows a refresh.